In the mahjong game canvas, two drawing helpers have names that do not match what they draw. The one called for tile counts actually draws each player's discard pile. The one called for dealer markers actually draws the ready (ten) image beside any player who is ready or has declared ready. Anyone reading the paint switch is misled about what each game state puts on screen, which makes rendering bugs harder to track down. Please give both helpers names that describe what they draw, and update every place they are called. Nothing on screen should change.

The paint switch in MahjongCanvas has one branch per game state. Most branches make the same run of calls: drawWallAndScores, a hand-drawing call, a meld call, then drawTileCounts and drawDealerMarkers, plus any state-specific overlay. Reading the helpers themselves shows the names are wrong. drawDealerMarkers loops over players and draws tenImage at CharacterData.TEN_X and TEN_Y for the player's type, but only when isTen() or isTenIssued() is true, and its doc comment already calls it the ready image. drawTileCounts carries the comment 绘制弃牌 ("draw discards"). It lays discards out in rows of 10, 12 pixels apart and 17 pixels per row, and mirrors the layout through getDirection for seats other than 0.

So the fault is naming, not behaviour. A reader scanning the switch for where discards appear, or why a "dealer" marker shows up, is sent the wrong way. I'll rename the methods to drawDiscards and drawReadyMarkers. Those names match the existing comments and the tenImage and isTen checks. I'm renaming rather than adding comments at each call site, because the call sites are where the confusion happens, and a comment on every branch would just repeat the wrong name alongside a correction.

Both methods are private, so every caller is in this class. The calls sit in the paint switch: the state that also draws the current player tile, state 6 with its frameIndex toggle, the state after it with only the common calls, state 9, state 10 with drawLiuJu, state 11, state 12 (ready markers only, no discards), the frameIndex-driven state further down, the state using drawHandTiles and drawMeldedTiles (discards only), state 17 with the chi marker, and states 19, 20 and 21. I'll change each of these in place. I still need to search the rest of the class for any call outside this switch, though I expect none.

I'll keep the order of calls in every branch exactly as it is. States 19, 20 and 21 call the ready markers before the discards, while most others call discards first. That order decides which one paints on top if they overlap, so swapping them to make the branches uniform would risk a visible change. A pure rename has to leave the draw sequence alone. State 12 keeps its missing discard call, and the drawHandTiles state keeps its missing ready-marker call. Adding either would change what those screens show.

There are no edge cases in the logic, because neither method body changes. The discard layout still depends on Java's truncating / and %. With direction -1, discard 13 gives an x offset of -36 and a y offset of -17, and the renamed method keeps that arithmetic exactly.

This is a behaviour-preserving rename, so the check is that the class compiles with no leftover reference to the old names, and that each game state renders the same as before. A useful test would capture the sequence of drawing calls for a few representative states (6, 12, 16, 20) and confirm the order is unchanged, with the ready image still appearing only for players where isTen or isTenIssued is true. A manual pass through a hand that reaches riichi, a draw (liuju) and a win would cover the main screens.